The song picker's list adapter carries leftover code that does nothing. It builds a selection string through a StringBuilder when a plain string would do. It calls getContentResolver() and throws the result away. It creates BitmapFactory.Options with inSampleSize set and never uses them. It also declares the row view on one line and assigns it on the next. This dead weight makes getView harder to read and adds an unused import. The adapter should do only what it needs to, with behavior unchanged.

In getView I inflate the row, fill a ViewHolder, then query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through managedQuery. The selection is DISPLAY_NAME + "=?", with the name bound through selectionArgs. Today that selection is built in a StringBuilder with a single append and then passed as buf.toString(). The builder adds nothing, so I pass the concatenated constant directly. The bound argument stays exactly as it is, so the query and its comment about binding rather than concatenating the name still hold. After the cursor read there is a bare getContentResolver() call whose result is discarded. A BitmapFactory.Options with inSampleSize = 1 is also created and never passed to anything. I delete all three, which leaves the BitmapFactory import unused, so it goes too. I also fold the separate declaration and assignment of row into one statement.

I leave the rest of the method alone: the System.gc() call, the getColumnIndex/getLong read whose value is ignored, and the managedQuery usage. Those are separate questions and would widen the scope. Neither getContentResolver() nor creating an Options object has a side effect that other code depends on, so removing them should not change behavior. A quick check should confirm that the song list still renders and that the query still returns rows for a given display name, including names containing quotes, since those rely on the bound argument.